The inbound chemicals delivery test never checks that the two waybill options, 有电子运单 and 无电子运单, sit apart on screen. If they overlap or run together, a user can't tell them apart or tap the right one. The test should catch that.

The test in rescannedGoodsCountInOneRowAndInboundNeedsItsType opens ChemicalsSendGoodsActivity with type 1, then goes straight to scanning and to the 请选择入库类型 toast. It never looks at tv_scanner_traceability_yes or tv_scanner_traceability_no. Other screen tests are getting the same kind of check for paired controls: 上一步 and 保存, 重置 and 确定, the three 保存草稿 buttons and their partners. They all use TestSupport.apart, so I use it here too instead of writing my own bounds comparison.

The call goes right after setup().visible(), while both choices are on screen and before scanning changes anything. I'd guess apart needs laid-out views. Because the activity is made visible, a relayout like the one the hazards test needs is probably not required, but I still need to check that. The test should confirm that the two waybill views don't overlap and don't read as one run of text. The existing toast assertion stays as it is.